The oversea car list fragment reaches its view model through explicit getMViewModel() calls everywhere: paging, the revoke and delete actions, the status filter and the list observer. Other screens are being brought in line with how their base classes and view models now expose members, and this fragment should read the same way as the rest of the codebase. It should use the plain view model property. Nothing the user sees may change: paging, the empty state, the per-tab status filter, and the take-down and delete actions must all behave exactly as they do today.

Right now every touch point in the fragment calls getMViewModel(). The load-more listener increments pageNum and then calls getList(). The "下架" and "删除" actions pass the item's id to revoke and delete. The observer on getListLiveData replaces the adapter data when pageNum is 0 and appends otherwise. It calls loadMoreEnd with whether the returned list is shorter than pageSize, and it shows the EmptyCallback only for an empty first page. Status is assigned before the first request(), and request() resets pageNum to 0 before fetching. None of that logic needs to change. The only issue is how the view model is reached, and the explicit getter form is out of step with the property-style access used elsewhere. For example, the second-hand car activities already write mViewModel directly.

I'll switch each call to mViewModel property access instead of caching the view model in a local field. The base class probably already owns the instance, and a second reference would only duplicate it. Keeping every line otherwise identical preserves the call order, which matters in two places. The load-more lambda must increment pageNum before getList so that the result appends. Status must be set before request() so that the tab's first page is filtered correctly.

Related screens need matching edits. The second-hand car activities now go through setParams, getParams and setSelectValue on their view models, and I still need to check every other caller of those view models and of getMViewModel() so the build stays consistent. A test should confirm that the behaviour is unchanged. Page 0 replaces the data and a later page appends. A page shorter than pageSize ends load-more. An empty first page shows the empty view, but an empty later page does not. A null list leaves the adapter untouched, and revoke and delete receive the tapped item's id.